The unlock-pro screen no longer builds against the rest of the app. It still refers to an event-bus package and method names that other screens have dropped. It also uses older names for the payment callback, the direct-purchase and restore calls, and the online switch that controls the invite row. The screen should compile against the same event bus, payment manager and online-params API as the home and setup screens. It must keep receiving pay-result, VIP-state and login events, and the purchase, restore and invite row must behave as before. Until then the purchase screen cannot ship.

Today `UnlockProActivity` imports `EventBus`, `LoginEvent`, `PayResultEvent` and `VipStateEvent` from `rxbus` and subscribes through `ofType(...)`. The setup and home screens and `UserSession` now go through the `event` package. That `EventBus` is a single app-wide instance with `getInstance()`, `post` and `toObservable(Class)`, where `toObservable` just filters the shared subject by type. The root of the breakage is that this activity was left behind. Its imports point at a package the rest of the code no longer uses, and `ofType` is not a method on the bus these screens share. If it listened on some other bus, login events posted by `UserSession` would never reach it.

The fix is to move the imports to `event` and swap `ofType` for `toObservable` in all three subscriptions. I want the same shared instance, not a local wrapper or a second bus. Its whole point is that an event posted on one screen reaches every other screen. The same drift hits the neighbouring calls. The payment callback is now `EventManager.PayCallback` with `onSuccess(String)` and `onFail()`, not `PayListener` with `onPaySuccess`/`onPayFailed`. The purchase call after the order is created becomes `payInApp`. The title-right restore action becomes `queryPurchases`. The invite-row switch becomes `OnlineParams.isEnableMarketing()`, matching what `SetupActivity` uses. The bodies stay as they are: success still triggers `PayReporter.reportPaymentInBackground()`, failure still does nothing, and `mOutCode` is still assigned before `payInApp` starts.

One edge worth keeping in mind: the bus docs say events are delivered on the posting thread. `subscribeOn(AndroidSchedulers.mainThread())` therefore probably does not move delivery onto the main thread. `onPayResult` and `initUI()` run on whatever thread posts. That is how `SetupActivity` does it too, so I keep the chain as is and leave the delivery thread for a separate look. Other callers of the old `EventManager` and `OnlineParams` names elsewhere in the project still need checking so the whole app builds.

A test should post a `PayResultEvent`, a `VipStateEvent` and a `LoginEvent` through `EventBus.getInstance()` and confirm this screen's handlers fire. It should check that the title-right click reaches `queryPurchases`. It should also check that the invite row shows only when `isEnableMarketing()` is true and both the title and the description are non-empty.